Callers that want the user's registered home as a map spot (for routing or display) must fetch the raw home area themselves and check its coordinates by hand. Give callers a simple way to get the home as a spot that is absent when no usable location exists.

Today MyDataUseCase exposes getMyHome, which returns a Result of a nullable MyArea straight from repository.getHome. Anyone who needs the home as a Spot has to unwrap the Result, deal with a failure, and check that areaLat and areaLon are both set before building a coordinate. That logic is easy to get wrong, and it probably gets duplicated across screens. I'll add a suspend helper on the use case that does this once. It collapses three cases to null: a failed fetch, no home registered, and a home saved without both latitude and longitude. Otherwise it builds a Spot from home.coord(), using areaName as the name and className as the address name. I'm choosing null over Result because callers only care whether a usable spot exists. This does lose the error detail, and the KDoc should say so.

Tests should cover each of the three null cases, including a home with only one of the two coordinates set. They should also check that the mapped fields come out right for a complete home. Callers in other files that do this conversion themselves will probably need switching over to the new helper.